On the order detail screen, tapping a picture sometimes opens the wrong one in the preview. If an earlier picture slot (for example the first content picture) is empty, tapping a later slot shows the picture after it, or shows nothing when it is the last. Evaluation pictures have the same problem. Tapping a slot should always open that slot's own picture. The screen also needs its overridden callbacks to match their parent signatures so it builds.

Today `openContentImage` and `openEvaluateImage` take the tapped slot number and use it directly as the index into `contentImgList` and `evaluateImgList`. Those lists probably hold only the pictures that exist, so a gap among `pic1`..`pic3` or `picEvaluate1`/`picEvaluate2` shifts every later picture down one place. The `size > index` guard then either opens a neighbouring picture or silently does nothing. I could change how the lists are filled, for instance by keeping placeholders or a slot-to-position map. But the preview gets the list as its data, so placeholders would appear as empty pages. Instead I take the slot as the parameter and work out the position from `orderItem`: count how many of the slots before this one hold a valid string by `isValidStr`, which is zero-based through `take(slot)`. I still need to confirm that the lists are filtered with the same `isValidStr` check, or the counts will drift. I also need to check what happens when someone taps a slot that is itself empty.

Separately, `onDialog` has to accept a nullable `DialogInterface`, and `onRequestPermissionsResult` has to take `Array<out String>`, to match what they override. A test should pin down the case where `pic1` is empty and `pic2`/`pic3` are set: tapping slot 1 opens preview index 0. Tapping any slot with every picture present should open that same index.